Several toasts in the campus thinking detail screen, which confirm a posted comment, a report, or warn about empty input, pass a bare literal 0 as the duration. That is hard to read and trips lint checks. They should use the named Toast duration constant so the intent is clear, keeping the same short display.

In Campus_ThinkingInfo_Activity, three Toast.makeText calls pass a raw 0 as the duration: the empty-comment warning ("请输入评论!"), the success message after posting a comment, and the report confirmation ("举报成功!"). The value 0 is meant as the short duration, but as a magic number it hides that, and Android lint flags duration arguments that are not one of the named Toast constants. I'll swap each literal for Toast.LENGTH_SHORT. Since the plain number is meant as the short duration, the toasts should look the same; only readability and lint compliance change.

I won't use LENGTH_LONG or add a shared toast helper. That would change how the messages behave or widen the refactor, and the goal is only to name the existing intent. The same pattern appears in Campus_ThinkingFrag and Campus_MarketInfo_Activity, so I'll fix those calls in the same pass for consistency. There's no logic to test. A lint run should come back clean for these call sites.